The view lifecycle methods across the UI layer carry the odd names inflate2 and getView2. The names do not explain why they carry a numeric suffix, and they make every dialog and list-item view harder to read and to write. Views such as the business settings dialog should use the plain names inflate and getView, consistently everywhere, with no change in behaviour.

In this settings dialog, the inflate2 override calls super.inflate2, disables the title bar, sets the content layout and then binds views from getView2(). The comment notes that this order is required. The printer list also calls getView2().getContext() twice: once to build each SettingSwitchView, and once to convert the 68dp row height to pixels. The suffixed names are unclear and spread through every InflatableView implementation and DialogView subclass. Renaming them is a project-wide job, not a local alias. Adding plain-named wrappers that delegate to the old methods would leave two names for one thing. So I rename the methods on the interface and on DialogView. Every override and call site has to follow, or @Override will fail to compile.

For this class, the rename applies to the override, the super call and the three getView2() uses. The order of super, disableTitleBar, setContentLayout and bindViews stays the same. I still need to check other callers, such as adapters and fragments that invoke inflate2 or getView2 directly. I also need to check whether any subclass already has an unrelated getView or inflate that would now collide. A test should confirm that after inflate the bound fields are non-null and the printer rows are added with the 68dp height.